The video binding still types its `videoSurface` view as the old `VideoSurfaceView`, but the video view is now a `VideoTextureView`. The binding must expose the view with its real type, so that callers such as the video carousel can use the new preview and playback calls and view lookup does not hit a type mismatch.

`VideoBinding` imports `VideoSurfaceView` and uses that type in three places: the public `videoSurface` field, the private constructor parameter, and the local variable that `bind` fills through `ViewBindings.findChildViewById(rootView, ViewIds.videoSurface)`. The video carousel now calls `loadPreview` and `playVideo` on `binding.videoSurface`, so the binding has to hand back the texture-based view. If the layout inflates a `VideoTextureView` while the binding still expects the old type, the generic lookup probably fails at runtime with a class cast.

I am swapping the import and the three type references to `VideoTextureView`. I am keeping the field name `videoSurface`, even though the view is now a texture, because the view id `ViewIds.videoSurface` and the carousel code already use that name. Renaming it would spread into both places for no real gain. The null check that jumps to `missingId` stays as it is.

The layout XML for the video view probably still needs a look to confirm it declares `VideoTextureView`. A test should inflate the video layout, call `bind`, and check that `videoSurface` is a `VideoTextureView` and is not null.